When the test harness restarts the game, the loop of the previous game canvas keeps running in the background, so tests that restart in sequence probably end up with stale game threads alongside the new one. A restart should stop the old canvas's loop before the next MIDlet instance starts, so each test begins from a clean state.

Right now `start()` only clears `GameMidlet.screen`, launches the headless emulator again and waits for the language menu. It does nothing to the previous `BubbleGameCanvas`, so its game loop keeps going after a restart. The canvas probably runs while its `gameThread` field is non-null, so I can end the loop by nulling that field on the old screen through reflection. Then I sleep briefly so the loop sees the change before the new MIDlet starts. I only do this when `GameMidlet.screen` is non-null, because on the first start there is no canvas yet. I should still confirm that the loop really checks `gameThread` on each pass, and check whether a 100 ms pause covers its frame delay.

The harness already has a `field()` helper that reads private canvas fields by reflection. Rather than copy its lookup code, I move the lookup and `setAccessible` into a shared private helper and add a setter next to the getter. A good test starts the game twice and then checks that only the new canvas's thread is still alive.